Several classes, including AuctionsFragment, CityFragment, SearchFragment, SearchResultFragment, TutoPage4Fragment, BidModule, FinishedView, DialogAuctionWinnerV2, CyritecFirebaseTokenService and AppboyFeedFragment, ask the application's Dagger component to inject them. The component does not offer a matching entry point for any of them. The project should build, and each of these classes should get all of its injected fields filled, including fields it declares itself, so the screens and services that rely on them work.

ApplicationComponent declares one inject overload per class that needs member injection, ending with WebviewNativeInterface. The ten classes above probably call inject(this) on the component, but the component has no overload for their concrete types. The fix is one inject method per class in the interface, plus matching overrides in DaggerApplicationComponent and a MembersInjector for each class. Each override forwards to a private helper.

I could let these calls fall back to an overload for a superclass, but that would not be enough. Dagger injects members based on the static parameter type. CityFragment, for example, declares its own mApplicationProvider, mAuctionsProvider and mTrackingProvider, and these hide the superclass fields of the same name. Only CityFragment_MembersInjector fills both levels, working from CyritecFragment through ContentFragment and AbstractAuctionsFragments down to CityFragment. So each class needs an overload typed exactly to it. Java also picks the overload at compile time, so any call site that holds a reference typed as the superclass would still pick the superclass overload; those call sites need a look. A test should build the component, inject each of the ten classes, and check that every injected field is non-null, with CityFragment's own hidden fields checked as well as its inherited ones.